The bookshelf panel can fail while building a page thumbnail icon. This happens when a book has no page at the requested index, or when that page's image data cannot be loaded. The panel should skip such entries and show no icon for them, instead of throwing and breaking the shelf display.

Right now the icon builder calls book.getPageInBook(page) and at once calls load画像情報() on the result, then takes element [0] and calls getOriginalImage(). If getPageInBook returns null, or load画像情報 returns null, this throws a NullPointerException inside the try. Depending on what the surrounding catch does, that probably either reaches the user or leaves the icons cache without an entry, so the same failing lookup runs again.

I'll guard both nulls in one expression. Holding the array in a local typed PageImage[] means I need the import. When it is null I store null in icons under the key and return null, so the failure is cached like a normal result. Callers already get a null Icon when the method fails, since icon starts as null, but that still needs checking. An empty array would still break on [0]; whether load画像情報 can return an empty array needs a look. A test should ask for a page past the end of a book and expect a null return and a null cache entry.